The address actions row no longer compiles against the updated design-system components. The icon, text-options and density calls in `AddressActionItem` and `AddressActions` still use the old parameter names and conversion form. Bring them in line so the module builds again, with no visual change.

The design-system Text, Icon and related components have been renamed to one set of short parameter names. `TextOptions` now takes `size`, `weight` and `alignment`, the text call takes `options` and `color`, and Icon takes `config`. Callers in other screens are being moved over too. In `AddressActionItem` the Icon still passes `iconConfig` and the text options still pass `textAlignment`, so both need renaming to `config` and `alignment`. The values stay as they are: Magenta for the icon and a centred label.

In `AddressActions`, the measured height is turned into Dp through `density.toDp(...)`. I'll write it as `with(density) { it.size.height.toDp() }`, the standard Compose form. That keeps the conversion the same, so the height-syncing logic is untouched. The time item still never applies `lastItemHeight` to itself, so the no-loop reasoning in the comment holds. Nothing here changes behaviour, so a successful compile plus an existing screenshot or UI check of the three equal-height items should be enough.